The Google Maps adapter for the GPS screens does not build against the Play services maps library. Throughout, it calls map, map-view and options methods by short one- or two-letter names that the library's public API does not offer. It also imports the app's own location interface where the map expects Google's `LocationSource`.

The adapter should compile against the public Maps API and keep today's behaviour. That covers lifecycle forwarding, camera moves, the my-location setup, and how polygons, polylines and markers are styled. The live workout and saved-track screens need it to show a Google map at all.

Today `GoogleMapAdapter` talks to `GoogleMap`, `MapView`, `PolygonOptions`, `PolylineOptions`, `MarkerOptions` and the UI settings through names like `a`, `b`, `c` and `d`. These are unclear and are not part of the documented surface of those classes, so the file cannot compile against the real library. Separately, it imports `LocationSource` from the app's own location package. Yet it passes `this` to `googleMap.setLocationSource`, which only accepts Google's `com.google.android.gms.maps.LocationSource`. The app's location type is also being renamed to `LocationSource` in `MapFactory`, so the two would collide by name. The adapter has to import the Google one.

The fix is a one-to-one mapping onto the public method names, and I work out each mapping from the surrounding code rather than guessing.

- **Camera calls.** In `moveMap` the `animate` branch calls `b(update)` and the other branch calls `a(update)`. So `b` is `animateCamera` and `a` is `moveCamera`, and the follow-location path that calls `b(update)` is also an animation.
- **My-location setup.** In `applyLocationSettings`, `c()` is compared against `enabled` and `a(enabled)` sets it, which makes them `isMyLocationEnabled` and `setMyLocationEnabled`. `d().a(false)` right after wiring the location source is the UI settings turning off the my-location button.
- **Max zoom.** `googleMap.a()` returning a float in `moveCamera` for the `Integer.MAX_VALUE` sentinel is `getMaxZoomLevel`.
- **Clearing.** The no-argument `b()` in `clear()` is `clear`.

The options builders follow the argument types.

- **Polygon.** `b(fillColor)` then `b((float) zIndex)` are fill colour and z-index. `a(0f)` and `a(0)` are stroke width (float) and stroke colour (int), giving a borderless band.
- **Polyline.** `a(color)`, `a((float) lineWidth)` and `b(zIndex)` are colour, width and z-index.
- **Marker.** `a(title)` and `a(anchorX, anchorY)` are title and anchor.
- **MapView lifecycle.** The calls line up with the overridden callbacks they sit in: `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`, with `onSaveState` forwarding to `onSaveInstanceState`.

I prefer this over keeping the short names behind some shim. A shim would only hide the mismatch, and the public names make each call's intent readable in place. I also don't want to route the adapter through the app's own location interface. The map's my-location layer is driven by Google's `LocationSource` contract, and the adapter already implements the activate/deactivate side of it.

Behaviour that must survive unchanged:
- Camera moves made before the map is loaded are still dropped rather than queued, since `moveMap` keeps its `isMapLoaded()` guard.
- `moveCamera` still uses `googleMap` without a null check, so it still needs a ready map.
- The follow-location animation still only fires when `googleMap` is non-null and `followLocation` is set.
- The my-location setup still only runs when the enabled state actually flips.

Other places need the same treatment. `MapFactory` calls `options.a(false)` on `GoogleMapOptions` to hide the zoom controls, and that becomes `zoomControlsEnabled(false)`. Its `createPlayer` overloads move to the app's renamed `LocationSource` type. Whatever other files use the old `LocationProvider` name probably need updating too, and I still need to look for any remaining short-name calls elsewhere in the map package.

A test should pin down the following:
- Each lifecycle callback forwards to the matching `MapView` method, including the bundle passed to `onSaveState`.
- `moveCamera` with `Integer.MAX_VALUE` uses the map's maximum zoom, while an ordinary zoom is passed through.
- `moveMap` animates or jumps according to the flag and does nothing before the map is loaded.
- Enabling location registers the adapter as location source and change listener, and hides the my-location button.
- Polygons come out with zero stroke width and colour, the given fill and the given z-index.